The base seat-chart view holders (the hemicycle and province figures, and the congress variant) cannot be reused as a base for new row types such as the versus/dot-progress rows. Kotlin classes are final unless marked otherwise, so subclassing fails to compile. The default string also needs to be read from the config the same way the other new code reads it.

ColorIconProgressElectionBaseGraphViewHolder is a plain Kotlin class, so no other holder can extend it. The new row variants should share its binding and chart code rather than copy it, so I am making it open. CongressElectionBaseGraphViewHolder gets the same treatment. Marking it open is the smallest change. Pulling the chart logic out into a helper is an option, but the holder's fields are bound by view ids, which suits inheritance better. bind keeps its behaviour: it stores the context and calls showChart with the default flag set whenever defaultStringValue is not "results".

In bind I also switch configDomain.getDefaultString() to the property form configDomain.defaultString. That form compiles whether ConfigDomain exposes a Java-style getter or a Kotlin property, and it matches the new pager adapter, which uses configDomain.defaultString. I still need to check that the nullability of defaultString matches what showChart's last parameter accepts. The casts and renames in RowUtils probably follow from the same wider refactor, and any remaining callers of the old names need a look. A test should check that a subclass compiles and inherits bind, and that the default and results states still choose the right chart.